The branch of the book mapper that turns a GetNextBuyListResponse into book entities is harder to read than it needs to be. The transform id sits in a variable called `i`, the cast response is `response2`, and a couple of throwaway locals each hold a value that is used once. A comment there also says the fields are assigned under mismatched names, which the assignments right below it do not bear out, so it sends readers the wrong way. The mapping should read clearly and be described accurately, with no change to what it produces.

In `apply`, the code copies `this.transformId` into `i`. Id 0 casts the input to SearchBookResponse and hands it to the repository. Any other id casts it to GetNextBuyListResponse, held as `response2`, and builds a CompatBookEntity for each item that has a non-empty bookUniId and a non-null itemInfo. An exception on one item drops only that item. Before the assignments, a comment says the id goes to rawContent, the author to title and the editor to author. The code does not do that. It sets `entity.bookId` from `getBookUniId()` and `entity.bookAuthor` from `getAuthor()`. The comment is wrong, and it tells maintainers to distrust names that are in fact right.

I'm renaming `i` to `transformId` and `response2` to `nextBuyListResponse` so each name says what it holds. I'm inlining `ttsFlag` into the `parseYesNo` call and `bookUniId2` into the `parseProductType` call, because each is read once, right after it is set. I'm deleting the misleading comment outright. Rewriting it to list every field would only repeat the assignments and go stale again. I'm keeping the `bookUniId` local that feeds the license and product-type parsing. Its comment explains something real, and it may be used more than once in that stretch.

Behaviour has to stay exactly the same. `getTtsFlag()` is still called once. `getBookUniId()` is still called freshly for `itemType`, just as it was through `bookUniId2`. The order of calls and side effects inside the try block does not change, so the per-item error handling works as before. No other file depends on these locals, so nothing else needs to change.

No new test is strictly needed, but one should confirm the mapping stays identical. For a GetNextBuyListResponse with one valid item, one item with an empty bookUniId and one with a null itemInfo, only the valid item should come out, with its allowTTS, bookAuthor and itemType matching the input. A separate case with transform id 0 should still go through the repository path.